The Robolectric tests share one JVM, so the app's static state (the signed-in user, the colaborador, the bank accounts, the collection title, the portada gallery, the loading flag, the saved initial image path) carries over from one test to the next. Tests need a clean starting point, and an easy way to sign in a user with chosen flags, as the server's login response would do.

The test helper class Host can run services and move the main looper forward, but it has nothing that clears the app's statics. Global.user, Global.colaborador, Global.cuentas, Coleccion.colTitle, MainActivity.ploading, MainActivity.portadaGallery and DialogInit.inicialImgPath all live for the whole JVM. An intro test that loads accounts or a gallery therefore changes what a later menu or catalog test sees. I am adding a reset that puts each of these back to its start-up value: nulls, an empty ArrayList for the accounts, and ploading set to true. I still need to check that true is the value MainActivity really starts with.

To sign users in, I build the User by running Gson over JSON: the codigo plus whatever flag members the caller passes. That fills the entity the same way the login response probably does, so I avoid guessing at setters or constructors. The Colaborador gets one sorteo month when the flags mention hasSorteos and an empty list when they do not, since the menu probably uses that too. The menu tests should check the visible items for several flag sets, and then with no user after a reset.